The map fragment configuration still carries an `isIndoorLocationRequired` option. It is not meant to be set on the map widget's fragment configuration. It should be dropped from `MapFragmentConfiguration` so that the public configuration surface only exposes options that actually apply. Parcelling and restoring the configuration must still work cleanly with the remaining flags.

`MapFragmentConfiguration` is a Parcelable data class. Its `writeToParcel` packs all of its boolean properties, currently seven of them with `isIndoorLocationRequired` last, into one boolean array. `createFromParcel` then reads a `BooleanArray(7)` back and passes the values to the constructor by position. If I remove the property, the written array, the array size in `CREATOR` and the positional constructor call all have to shrink to six together. Otherwise `readBooleanArray` will fail on the length mismatch, or the constructor call won't compile. Since the removed flag is the last one, the order and indices of the remaining flags stay the same.

Every caller that passes `isIndoorLocationRequired`, whether by name or as the seventh positional argument, will stop compiling. I probably need to search the project for those call sites and for any code that reads the flag, such as the map fragment or location handling. A test should check that a configuration with mixed true/false values for all six flags comes back equal after writing to and reading from a `Parcel`. It should also check that the default constructor still produces all the defaults.